The ringtone dialog keeps its two tab selections in fields of MPA named contactTabPosition and ringtoneTabPosition. Those names do not match what the tabs pick, a sound type and whole-or-clipped length, so code that reads them is easy to get wrong. Give them names that say what they hold.

In DispatchRunnable, mode 5 reads MPA.contactTabPosition to pick an index into folders, columns and names. It reads MPA.ringtoneTabPosition == 1 to decide whether saveTrack saves the clipped part. Those values come from the typeTabs and lengthTabs layouts in the dialog. The old names suggest a contact and a ringtone, which is probably why the nearby comment has to explain what each tab row means. I am renaming them to typeTabPosition and lengthTabPosition so they line up with the layout ids. That is clearer than adding more comments around misleading names.

This is a pure rename, so the mapping for actions 1, 2 and 4 stays as it is. Every reader and writer has to move to the new names together: the MPA declarations, the dialog setup, the StatusListener branches and its Javadoc, and the RingtoneTest reset. Any code reference I miss will fail to compile, so no code can silently keep the old name. The existing test should still show that mode 5 saves the kind and length picked on the tabs.